Saving whether CMP consent is required goes through an unclear helper, a_2.v, taken from the constraintlayout motion package, which has nothing to do with preferences. The flag should be written directly to SharedPreferences under the same "IsCMPConsentRequired" key that the read side uses, so the value reliably round-trips.

Right now setConsentRequired hands the preferences object, the "IsCMPConsentRequired" key and the boolean to a_2.v, imported from androidx.constraintlayout.core.motion. The name is unclear, and a layout library is the wrong place for a preferences write to depend on. I can't tell from here whether it really writes a boolean under that key, so that needs a look. The existing comment says the key has to match what getBoolean reads. Writing through SharedPreferences with edit().putBoolean(...).apply() under that same literal key makes the round-trip obvious. apply() is enough because nothing here needs a synchronous result.

Once the a_2 import is gone, other uses of that helper elsewhere probably need the same treatment, and the constraintlayout dependency may become unneeded. A test should set the flag to true and then to false through setConsentRequired and check that getBoolean for the matching key returns each value in turn.